The call service has several spots where a value that has just passed an instanceof check is cast again to the type it already has: the countdown handler in two places, and the two JSON objects turned into strings for the business info and the sample-rate experimental API call. The casts and a throwaway local only add noise and warnings. Please tidy these spots so they read plainly, without changing what the service sends or when.

In each of the four spots the code checks `handler instanceof Handler`, `businessinfo instanceof JSONObject` or `jsonObject instanceof JSONObject`. The true branch then casts the same variable to that type before passing it to `AsynchronousInstrumentation.sendEmptyMessage` or `JSONObjectInstrumentation.toString`. In the first handler spot the cast result is also stored in a local, `handler1`, that is used only once. `handler` is probably a `Handler`: its else branch calls `sendEmptyMessage` on it and the later block calls `removeCallbacksAndMessages` on it. `businessinfo` and `jsonObject` are built and filled with `put` calls like JSONObjects, and `jsonObject` is plainly one. If their declared types already match, the casts do nothing, and I still need to check those declarations before removing them.

I'm keeping the instanceof checks and their else branches as they are. Why the code takes this form is unclear to me. The branches are meant to behave the same, and collapsing them would be a wider change than this cleanup needs. I'm only dropping the casts and inlining `handler1`, so each helper gets the same variable directly. If a declared type turns out to be wider than the checked type, the uncast call would not compile or would pick a different overload. That is why checking the declarations comes first.

Nothing else should need to change. A test should pin down that behaviour is unchanged. After `joinTalk()` and after the countdown is extended, message 1 still reaches the handler once. `params.businessInfo` still holds the same JSON text with `Str_uc_params`. The experimental API still gets `sampleRate` 16000 or 48000 depending on `enable`.